On the goods publishing screen, deleting a picked image takes it out of a separate list on the presenter. The upload step and the image-tap handler read the view model's list instead. A deleted image can still be uploaded, and the "n/max" counter can disagree with what gets posted. Deletion should act on the same list everything else uses.

Right now `onItemChildClick` acts only when the click is on `deleteBtn`. It removes `position` from `owner.images` and sets the label to `owner.images.size()` over `owner.images.maxCount` through `setCountText`. `UploadImageListener` now walks `viewModel.getImages()` with `viewModel.uploadIndex` and compares against `viewModel.getImageCount()`. `ImageItemClickListener` reads `maxCount` and the images from the view model too. So a delete that only touches `owner.images` probably leaves the view model's list unchanged. That would let the removed picture still be uploaded. Keeping a second list in sync would just recreate the split, so I make the view model the single source.

The listener will remove from `owner.viewModel.getImages()` and build the label from `getImageCount()` and `viewModel.maxCount`. I need to check that `getImageCount()` really means the list size and not a count that excludes some placeholder entry. I also need to confirm that the adapter's setter is `setCounterText` and that the adapter is bound to the same view model list. `position` still has to match the adapter position. A test should delete one of 3 images with `maxCount` 9 and check for "2/9", a view model list of two, and an upload pass over only the remaining two.